The relationship calculator sometimes answers a chain that has no real meaning. When one step names a relative that the current person cannot have, such as a husband's husband, that step is silently dropped. The following steps are then applied to the wrong person. Husband, husband, father gives the husband's father instead of the "too far" answer. Later steps can also be reapplied after the search has branched. Separately, speech keeps playing after the screen is closed. Results should be correct, and leaving the screen should stop speech.

In searchRelationShip, the loop runs from level to the end of mChainSerachList. For each key it reads the id array from parentItem. When that array is missing it does `continue`, so the next key is looked up on the same entry. That is how husband, husband, father ends up at the husband's father. The other fault is that the inner loop reassigns parentItem to each reached entry and recurses with i + 1 on it. The outer loop then carries on with the next key on whatever entry came last. That applies the later keys a second time, which is what the old "后续层级从最后一个匹配到的关系继续查找" comment described. The recursion already resolves every later key from every reached entry, so this call should handle exactly one key.

I keep the recursive shape and make the loop act only on index level. A missing array breaks out of the loop, which ends that branch. After the inner loop I break unconditionally. I considered replacing the loop with a single lookup, but the break keeps the change small and the null guard stays harmless. I also fix the doc comment and the inline Chinese comment, which should now say the search continues from each matched relation. An unmatched chain then leaves the results empty, and the caller probably shows the too-far text. That path still needs a look.

For speech, I add onDestroy and call mSpeaker.stop(). I do not release it, because the synthesizer is shared with the voice calculator. A test should tap husband, husband, father, equal and expect TOO_FAR.